In the user data import dialog, the data-type row shows one radio button, the one matching the type the dialog was opened for, but it starts unselected. Unless the user clicks it, the import has no type, and the file is copied straight under UserData instead of into the folder for that type. The dialog should open with its type already selected, so imports land in the right folder.

Right now the constructor stores dataType, but importType keeps its field initializer "清单库". The field's comment says that value matches neither radio text. The radio for QUOTADATA or MATERIALDATA is created with its selected flag set to false. So if the user never clicks the radio, the listener never runs, folderName stays empty, and the file lands directly under UserData. The dialog never shows more than one radio, so making the user click it is pointless and easy to forget.

I could rely on the listener alone, but creating the button as selected probably does not fire a selection event. So I will also set importType to dataType in the constructor, and pass true when creating the radio so the screen matches the state. I will also update the field comment. If dataType is neither constant, the type row is still empty and importType takes that unknown value. That gap stays open and needs a separate look. A test should open the dialog for each type, touch nothing, and check that the file goes into that type's folder, not the UserData root.